The refer screen code uses two near-identical names for the inviter's and invitee's reward amounts, which are easy to swap by mistake. Related names are also misspelled or unclear. Rename them so each amount's role reads plainly, with no change in behaviour.

The presenter reads "refferal_amount" and "referree_amount" from the JSON into locals called refferal_amount and referral_amount. It passes them to setDescriptionsText, whose contract parameters carry the same two names. Only the interface comment and a comment in the presenter say which is the inviter's and which is the invitee's, and the two names differ only in which letter is doubled. In the fragment, the check that returns on a null first amount and the split between the description and shareableText all hinge on telling them apart. I'll rename them inviterAmount and inviteeAmount in the presenter, the contract and the fragment. The JSON keys stay as they are, because the server defines them. Renaming only the locals would leave the signature misleading, so all three places change together.

While I'm in the fragment I'll also fix shoreOnWhatsApp to shareOnWhatsApp. I'll rename mapIntent, since it opens NetworkErrorActivity and has nothing to do with maps. And I'll drop the redundant ReferFragment.this qualifier on getUserInfo.

Nothing here changes behaviour. The null guard still looks only at the first amount, and optString still returns empty strings for missing keys. A test should confirm that the inviter's amount lands in the description's "you get" slot and the invitee's amount in both the "they get" slot and shareableText.